The add-car screen for parking and several other Compose screens compare remembered values against `k_2.a.a()` and build their column layouts with `r0.b_2.a.h()`. Neither name says what it is, so anyone reviewing whether a callback is rebuilt correctly or how a column aligns its children has to chase these helpers first. I want these screens to refer to the Compose runtime's empty-slot marker and the start alignment by their public, readable names. Recomposition and layout must behave exactly as they do today. The aim is only to make the code easier to read and maintain.

Each remembered callback on this screen follows the same pattern. It calls `comp.changed(...)` on its keys and reads `comp.rememberedValue()`. It then rebuilds the lambda if a key changed or if the cached value equals `k_2.a.a()`. The affected callbacks are the plate change, submit, Done action, name change and button click. The column at the top gets its measure policy from `r.m_2.a(r.c_2.a.e(), r0.b_2.a.h(), comp, 0)`. The names `k_2` and `b_2` are unclear. From how they are used, the first is the marker the composer returns when a slot has nothing remembered yet. The second is probably the horizontal alignment for a column that lines children up at the start edge.

The cause is readability, not a runtime fault. The comments around these checks already explain the reasoning, for example "rebuilt only when the plate state object changes or nothing is cached yet". The code they describe, though, uses a name that says none of that. I plan to write `Composer.Companion.getEmpty()` and `androidx.compose.ui.Alignment.Companion.getStart()` directly. Those names match the comments and make the caching conditions readable without looking anything up.

I am choosing fully public names over two alternatives. A local alias or wrapper would still leave a reader asking what it wraps. Leaving `k_2` in place for the remember checks would keep the file half-converted. The sibling screens are being converted the same way: the TV-to-go edit screen, the favourite dearest number screen, and the bills header and items section. Using identical expressions everywhere keeps a later search-and-compare simple.

A few edge cases matter. The rebuild checks use reference equality, so the replacement must be the very same singleton, not an equal copy. If the composer's empty marker and `k_2.a.a()` are the same object, every `||` condition keeps its current result. I should also confirm that `getStart()` and `r0.b_2.a.h()` return the same horizontal alignment. Otherwise the column's children would shift, which would be a visible regression. Once every use of `k_2` is gone, its import becomes unused and can be dropped. `Composer` is written unqualified here, so it must already be imported in this file. I still need to check that, because the bills items section has to add that import itself. Other files that still use `k_2` or `b_2` need a look too, so the two styles do not linger side by side.

For testing, the useful checks are at the behaviour level. First, after a recomposition where the plate and name state objects are unchanged, the field should still receive the same callback instance. Second, once either field value changes, the Done action and the button click must call a submit that sees the current field values. A screenshot or layout check of the column should confirm that the children stay start-aligned with the same padding and spacing.